Network error handlers in DealerDetails, and in many other screens, can crash the app instead of showing the "No internet connection!" Snackbar with Retry. When a failed request's ANError has no message, logging it throws. These failures should be logged without crashing so users still get the retry prompt.

Both onError callbacks in DealerDetails, the list fetch and the reset request, first call Log.e("Error", error.getMessage()) and only then build the Snackbar. ANError.getMessage() can probably return null, for example when the error comes from a server response rather than an exception. Android's Log rejects a null message with a NullPointerException. The callback then dies before the Snackbar and its Retry action appear, so a plain request failure becomes a crash.

I'll wrap the message in String.valueOf. Because the argument is a String, this uses the Object overload, so a null message is logged as "null" and nothing throws. An explicit null check in each handler would also work. I prefer a one-token change because the same line appears in many activities and fragments, and I want every one to get the same fix. The Snackbar and Retry behaviour after the log call stays the same. AddPainter also passes error.getErrorBody() to a notification, and that still needs a look. A test should call both onError paths here with an ANError whose message is null and check that the Snackbar shows without a crash.